The gethelp action file imports Function0, Intrinsics, Lambda, Reflection and Unit from local packages under test.hcesdk.mpay rather than from the Kotlin standard library. Sibling action classes name these same types under several different local packages. These classes should all use the real Kotlin stdlib types so they line up with the runtime and with each other.

Right now this gethelp class imports Function0 from test.hcesdk.mpay.functions, takes Intrinsics, Lambda and Reflection from test.hcesdk.mpay.internal, and takes Unit from test.hcesdk.mpay.kotlin. The sibling callbacks import the same types from other local packages: jvminternal, intrinsics, sf0, rf0, ef0, stdlib, unit and core. These are plainly the Kotlin runtime types. A lambda subclass that implements some local Function0 probably won't match callers that expect kotlin.jvm.functions.Function0. The package names are also unclear and differ from file to file.

I'm changing only the imports, pointing them at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, Lambda and Reflection, and kotlin.Unit. The code that uses these types doesn't need to change. I won't add aliases or shims for the local packages, because those would keep the split alive. Other files need the same treatment, along with any @Override comments that name the old Function0 path, and Pair, Function2, Function3 and KClass where they are used. I still need to check that nothing else depends on the local packages. The compile itself is the main test. A small check that invoking the action returns Unit.INSTANCE would be useful too.